Several list screens, including the VOD search screen, each write their own inline scroll listener to show or hide the back-to-top button. These copies all do the same job and can drift apart. The search screen should use the project's one shared scroll listener so its button behaves like the button on the other list screens. The visible behaviour must stay the same: the button shows once the first row has scrolled away, and tapping it still returns to the top.

Right now VodSearchActivity adds an anonymous RecyclerView.OnScrollListener. On each onScrolled it casts the layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition. It sets binding.btnTop to VISIBLE when that position is above 0 and GONE otherwise. SettingsPresenter carries the same block, and VodSubHomeFragment uses its own BackToTopListener. The project already routes scroll reactions through com.raltaria.listeners.ScrollListener, which takes an owner and a kind number. So I'll replace the inline object with ScrollListener(this, 17), the kind the activity is to use.

A new abstract base that owns the list could also hold this, but the activity has its own ActivityVodSearchBinding layout and keeps its TextChangeWatcher and editor action wiring. Swapping only the listener is the smaller step. Once it is in, the View and RecyclerView imports are no longer used. The LinearLayoutManager setup and the btnTop click handler stay the same. I still need to check that kind 17 inside ScrollListener finds this activity's binding.btnTop and reads the first visible position the same way, including the case where the list is empty and the position is NO_POSITION, so the button stays hidden. A test should scroll the search results past the first row and expect btnTop to be VISIBLE. It should then scroll back to position 0 and expect GONE, the same way FeedsTest checks VodSubHomeFragment.